The core document type in com.calbetra.data is still called Document2, and that name leaks into every API that passes documents around: Group, containers, change handlers, Scantax export, message rendering. It should carry the plain name Document so the public API reads naturally.

AbstractNothingChangeHandler fetches the document from the Group through group.getDocument() and hands it, with the Context, to alterNode.isEnabled to decide whether to skip a disabled node. Only the declared type of that local variable and its import refer to Document2. The handler's logic is not at fault. The problem is only the type name, which the Group interface now returns as Document. Once the type is renamed, this file no longer compiles until it follows.

I am renaming the type itself and not adding a Document alias or subtype alongside Document2. A second name would leave callers split between the two and would not fix the signatures on Group, such as getDocument, createElement and createMapContainer. That means every user has to move together: DefaultGroup, BaseContainer, ScantaxContext and the jaxb nodes, MessageRenderContext, StandardClearFieldHandler, and probably more. The nested types ValueType and ValueTypeHandler are referenced as Document2.ValueType and Document2.ValueTypeHandler, so they need updating too. Behaviour is unchanged, so the existing tests compiling and passing is the check. I still need to look at whether serialized forms depend on the class name.